The type that wraps an open SQLite database is called `CoroutineState3`, which says nothing about what it is. Schema code such as `createTables` and `validateSchema` takes it as a parameter, and the database callbacks, the connection interface and the statement factory all pass it around. Anyone reading these signatures would take it for coroutine machinery rather than a database connection. I want the type named for what it is everywhere it appears, with no change to how tables are created, validated or migrated.

Today `createTables` takes a `CoroutineState3`, reads its `database` field as a `SQLiteDatabase`, and runs a series of `CREATE TABLE IF NOT EXISTS` statements. `validateSchema` takes the same type and builds `TableColumn` maps to compare against the live layout. Elsewhere, `LauncherDatabase.hasColumn` calls `query` on it with a PRAGMA, and the open callback reads `connection.database`. So the object is plainly a connection to a SQLite database. Its name points to coroutine state, which makes every signature that uses it misleading.

I mean to rename the type itself to `SqliteDbConnection` rather than add an alias, a subclass or an explanatory comment. A wrapper would leave two names for one thing, and a comment does not help at the call sites. A rename changes only types, so behaviour stays identical. It does touch many places that must move together: `DatabaseConnection.getStatement` and its `LazyDatabaseOpenHelper` implementation, the field and constructor of `PrepareStatementFactory`, the `coroutine` field in `SuspendContinuation7`, `hasColumn` and its import, and the empty `onAttached` and the abstract `writeHeader`, `writeRange`, `writeFooter` and `writeItems` methods in `SwipeDragCallback` together with their overrides in `ForwardingCallback` and `LauncherDatabaseOpenCallback`. The class declaration and its file need renaming too. Field and parameter names such as `coroutine` and `writer` can stay as they are for now.

One edge case is any reference to the old class name by string, for example keep rules or reflection. That still needs a look, because the compiler will not catch it. For tests, the build compiling is the main check. Beyond that, a test should confirm that running `createTables` on a fresh database and then `validateSchema` still reports success, and that `hasColumn` gives the same answers as before.